Both short-video play screens, the older one and the new one, should open even when the head video's size extra is not a plain number, such as "720 : 1280". Today a value in that form probably breaks the screen or closes it at once, so the user never sees the video.

ShortVideoPlayActivity and ShortVideoPlayNewActivity both read HEAD_VIDEO_WID_HGT along with HEAD_VIDEO_URL when they start. I still need to check exactly how each one parses that value. My guess is that both treat it as a bare number. If so, a value like "720 : 1280" (a width and height split by a colon, with spaces) probably throws during creation or sends the activity down a path that finishes it. I want a size value that fails to parse to be tolerated instead, with the page using some fallback layout. Rejecting such values upstream would leave every caller having to format the value exactly right. The spaces around the colon, and empty or non-numeric parts, need the same tolerance.

Both activities need the same fix, so each test class gets a matching test. Each one builds the activity with a localhost video URL and the "720 : 1280" size, runs it through setup in Robolectric, and asserts that isFinishing is false. That pins down that the page survives the lifecycle. It deliberately leaves open which aspect ratio gets chosen.